Several screens, this main activity among them, chain their RxJava calls through short, unclear method names (g, a, o, m, n, C, an) and scheduler factories (ZT, ZV) instead of the library's documented operators. That makes the reactive code hard to read, review or search. It also probably ties these call sites to something other than the public RxJava/RxLifecycle API. I want every one of these chains written with the standard operator and scheduler names. Behaviour must stay exactly as it is today: the same threads, the same lifecycle binding, the same timing and the same emission counts.

Each network call in MainActivity, such as uiSetting, commonPromotion, promotionSameCityRandom and myBag, is built the same way. Some are wrapped with a(bindUntilEvent(ActivityEvent.DESTROY)), and all of them end in g(new HttpSubscriber…). The timers are chains too. scheduleSayHello uses Observable.C(5L, TimeUnit.SECONDS).o(Schedulers.ZT()).m(AndroidSchedulers.mainThread()).n(Consumer). The account-age countdown uses interval(0L, 1L, SECONDS).an(301L).o(…).m(…).g(Observer). startBackgroundTasks schedules work through Schedulers.ZV().createWorker(). None of these short names says what it does, so a reader has to infer the meaning from argument types and position.

The mapping is clear from how each name is used. g and n take a subscriber or consumer, so they are subscribe. a takes a lifecycle transformer, so it is compose. o takes a Scheduler before the main-thread hop, so it is subscribeOn. m takes AndroidSchedulers.mainThread(), so it is observeOn. C takes a period and a unit and returns an Observable, so it is interval. an takes a count, so it is take. The two scheduler factories are the least certain part. ZT always feeds subscribeOn for timer chains, so I read it as Schedulers.io(). ZV is used only to get a one-off worker for background loading, so I read it as Schedulers.newThread(). I'll keep that mapping the same everywhere it appears so the threading stays consistent.

I'm renaming in place instead of adding thin wrapper helpers that keep the short names alive. Wrappers would keep the unreadable call sites and add a layer nobody needs. The documented operators already say exactly what each step does. The order of operators stays untouched. That matters most where compose(bindUntilEvent) sits relative to observeOn, because moving it could change when disposal takes effect.

There are edge cases worth keeping exactly. On the countdown, take(301L) with a zero initial delay emits 301 ticks, values 0 through 300. The Observer's onSubscribe still stores mDisposable, so the existing cancellation keeps working. scheduleSayHello's interval uses the single-period form, so its first tick comes after 5 seconds, not immediately. mSubscribe must still hold the returned Disposable. For both timers, subscribeOn(Schedulers.io()) probably has little real effect, because interval emits on its own scheduler. I'll keep it anyway so this stays a pure rename and not a threading change. The uiSetting, showBagAllCardDialog, showChatCardTip and showFreeVideoCardTip calls have no lifecycle binding today, and I won't add one here.

The same patterns show up in other places that need the identical treatment. MessageAuth uses them in sayHello, inspectMessage, follow/unfollow, black/unblack, getMessageUserInfo and its delayed keyword check on ZV. WithdrawCashActivity uses them in its shake timer and withdraw requests. MatchNewActivity uses them in its history, balance, search, bag and floating-header timer chains. There are probably more callers across the project. I'll search for the short names applied to Observables and to Schedulers so none are missed. A leftover would either fail to build or quietly keep using the unclear form.

For verification, the first check is a build against the public RxJava, RxAndroid and RxLifecycle artifacts with no missing-method errors. Past that, a test should pin down the countdown: it emits exactly 301 values and stops, and the disposable is captured. It should check that the say-hello timer first fires after one full period. It should also check that requests composed with bindUntilEvent stop delivering once the DESTROY event fires. With a test scheduler these can be checked deterministically rather than by waiting in real time.